Job library code cannot get the flash securities of a flash data block through the vendor-specific abstraction layer. It has to call the ASAM MCD-3D database object directly, so vendors whose D-servers behave differently cannot override it. Please expose this lookup through the vendor-specific layer, like the other database accessors.

The abstract class VendorSpecific already gathers accessors that can differ between D-server vendors, such as getDbFlashJobOfDbFlashSession and getDbDataPrimitiveOfDbIdentDescription. VendorSpecificImpl gives the default implementations, which mostly forward to the standard MCD-3D call on the database object. Getting the securities of an MCDDbFlashDataBlock has no such hook today. I follow the same pattern: an abstract method on VendorSpecific taking the data block, and a default in VendorSpecificImpl that returns pDbFlashDataBlock.getDbSecurities(). Unlike some of its neighbours it takes no MCDDbLocation parameter, since the standard call needs none.

Any concrete subclass of VendorSpecific outside VendorSpecificImpl now has to implement the new method, so those probably need a look. Callers that read securities straight from the data block should move to this accessor. A test should check that the default returns exactly what getDbSecurities() gives and lets an MCDException through unchanged.